On the call-opening screen, the single audio and video call buttons stay enabled when no participant is selected. Tapping one then tries to call a participant that doesn't exist and can crash the screen. With nobody selected, these buttons should be disabled.

When the click handler sees a tap on iv_voip_audio or iv_voip_video, it calls CallContext.startSingleAudioCall or startSingleVideoCall with participantIds.get(0). The nearby comment says this relies on updateCallAction only showing these buttons for one participant or none. In the "none" case participantIds is empty, so get(0) throws. The cause is in updateCallAction's else branch: it calls updateSingleCallEnableAction(!isSelectPhoneContacts()) and never checks whether any participant is selected.

I'll add a check that participantIds is not empty to that enable condition. That keeps the buttons visible but disabled when the list is empty, and it leaves the phone-contacts case as it is. I'll also reword the comment so it states the new rule. The alternative is a guard in onClick, but that would leave the button looking usable and doing nothing. Other files still need a look in case they depend on this. A test should check three states: both buttons disabled with no participants, enabled with exactly one participant, and still disabled in phone-contacts mode.